The wallet and user SDKs keep their login state in their own preferences store, with property names that don't even match between the session code and the user SDK. The rest of the SDK reads the user's email and tokens from the shared framework preferences, so the two can disagree about who is logged in. I want the wallet session kept in the shared preferences, so wallet requests always use the current access token, including after a refresh. The password saved at registration should also stop lingering once the user logs in or logs out.

WalletSession reads and writes email, accessToken, refreshToken, accountId and userData as plain properties on its own preferences. MochaUserSdk touches a differently named set: savedEmail, savedPassword, savedAccessToken, savedRefreshToken and clear(). The password stored at registration is read back by confirm to log in, but saveSession and clearSession never null that password, so it stays stored for good. The shared Preferences probably already exposes userEmail, userAccessToken, userRefreshToken, userRegisterPassword, setUserAccessId, setUserRefreshToken and clearUserAccessToken, so I'll move WalletSession onto those and not keep a second store in sync.

I keep the behaviour that matters. saveAccessToken still derives the account id from the token before storing it, so a token that fails parsing is never saved. Because clearUserAccessToken only drops the access token, clearSession still nulls the account id by hand, along with the refresh token, email and registration password. Both saveSession and clearSession now clear userRegisterPassword, not userData, which fixes the lingering password. getCredentials keeps its three MochaSdkException messages.

The same move has to happen in MochaUserSdk, for the register, confirm and login-failure paths, and in AuthorizedCaller, where the refreshed refresh token is stored. Wiring needs one place that builds the session on the shared Preferences and adds the bearer token per request. The MochaUserSdk constructor becomes internal, since outside callers shouldn't pass in a session. A test should check that saveSession followed by getCredentials returns what was stored, that the registration password is null after saveSession and after clearSession, that getCredentials throws "Authorize - no email" after clearSession, and that a token which fails account-id parsing is not stored.